The fitness-data DAO implementation imports Room helpers such as CursorUtil, DBUtil, EntityInsertionAdapter, InvalidationTracker, RoomSQLiteQuery, SharedSQLiteStatement and SupportSQLiteStatement from the project's own package, even though it already works against androidx RoomDatabase. It should use the real Room and SQLite library types, like the other DAOs, so the persistence layer builds and behaves consistently.

This class already uses androidx.room.RoomDatabase and androidx.lifecycle.LiveData. Its query helpers, insertion adapter, shared statements, invalidation tracker and compiled statement type all come from a local package. Those local copies are probably not the same types the library's RoomDatabase hands out or expects. That mix likely causes type mismatches and duplicated behaviour. The same import pattern appears across several sibling DAOs, including the DND schedule, SKU, category, reminder, last-setting and UA sample DAOs, so I am treating this as one sweep.

The fix only repoints the imports. CursorUtil and DBUtil move to androidx.room.util. The adapter, query, statement and tracker classes move to androidx.room, and SupportSQLiteStatement moves to androidx.sqlite.db. The class bodies should compile unchanged if the method signatures match, but that still needs a check. I am leaving EntityDeletionAdapter, DateTimeUtcConverter and FitnessDataConverter on their local imports for now; whether EntityDeletionAdapter should also move needs a separate look. A test should insert, query and delete FitnessDataWrapper rows through the DAO, and confirm that LiveData observers are notified on table changes.